Hunters who die or are respawned in the Nether or the End come back at that dimension's spawn, not the main overworld spawn, so they are stranded away from the runner's start. They should always return to the main world spawn. Adding a prepared runner or hunter should also report whether it worked.

Right now respawnHunter sends a hunter to the spawn of whatever world they are standing in. A hunter in world_nether lands at the nether's 0,64,0. The respawn listener does the same: it replaces the event's location with the current world's spawn. I want both paths to use the main world, "world", every time. That should hold even when the incoming PlayerRespawnEvent already points at a different overworld spot such as a bed. Resolving the target from the player's current world is the cause, so I will resolve the main world explicitly. Patching the nether and end cases one by one would be the wrong fix.

I also want addPreparedRunner and addPreparedHunter to return a boolean, like the remove methods do. Then the addhunter command can report a player who is already on a team as a failure instead of counting it silently. How they behave when a player is already in the other list still needs a look. The tests should check that add-then-remove succeeds for each role and that the removal messages are sent. A second removal must return false. A hunter teleported into world_nether must end up at world 0,64,0, and the respawn event must be rewritten to that same point.